Saving an edited offline inventory can fail with an index error. This happens when the live menu has a filled slot past the end of the saved snapshot or the current item arrays. Such a slot was empty in the snapshot, so it should count as a changed item and be serialized. The save should not crash.

The save loop walks the menu's slots and skips empty ones. For each filled slot it decides whether the item is untouched by reading original[idx] and now[idx]. Untouched items are copied from the original NBT and never go through OfflineItems.write. That path matters where write() would throw without Paper. The trouble is that idx is never checked against either array's length. If the menu inventory holds a slot that the snapshot doesn't reach, the lookup throws before anything is written. From the comment, draw() already treats a slot beyond the snapshot as empty there, so this loop should agree with it.

The least invasive fix is to add idx < original.length and idx < now.length guards in front of the existing null and equality checks. A slot out of range then falls through to OfflineItems.write like any other changed item. I'd rather not pad the arrays, because that would change what the snapshot means. A test should put an item in such a slot and check that saving serializes it instead of throwing.